The binding class for the Bitmovin player bottom sheet layout is named PlayerBinding2. That name says nothing about the layout, is easy to confuse with PlayerBinding and PlayerBinding3, and does not follow the usual convention of naming a binding after its layout file. The class should take a name that matches layout_bottom_sheet_bitmovin_player. Every reference in the binder mapper must follow, and nothing may change in how the view gets bound.

In the mapper, the branch for tag "layout/layout_bottom_sheet_bitmovin_player_0" (case 87) calls mapBindings with 3 bindings, using PlayerBinding2.sViewsWithIds. It pulls out the LinearLayout root, a Button and a PlayerView. It then builds a PlayerBinding2 from the component, the view and the root layout, sets dirtyFlags to -1, clears the root's tag and sets the root tag on the view. The class is just poorly named, so I am renaming it to LayoutBottomSheetBitmovinPlayerBinding, which mirrors the layout name the way generated bindings normally are named. The class itself moves with the rename. Its constructor signature and its sViewsWithIds field stay as they are.

In this file I only touch the import, the sViewsWithIds reference and the constructor call. The binding count, the casts and the tag handling all stay as they are. Before finishing, I still need to search the project for any other use of PlayerBinding2, such as fragments inflating the bottom sheet, and update those. A test should inflate this layout through the mapper and check two things: the returned object is the renamed class, and the root tag ends up cleared.